Loading rate groups from the LDAP directory breaks as soon as an entry lacks one of its numeric attributes. For example, a roaming rate group entry without hoursPerDay makes the whole lookup fail, so no rate groups come back at all and the map/roaming screens show nothing. Directory entries are edited by hand and optional numbers are often left out. A missing number should be read as zero, and every other field and every other entry should still load. Text attributes should keep behaving as they do now.

Each directory entry becomes a rate group info object. Every attribute goes through getValue, which returns the attribute's value as a string, or an empty string when the attribute is absent. The numeric fields then pass that string straight to Integer.parseInt or Float.parseFloat: expireMonths, maxLogin, email, mb, wmb, hours, nightHours, hoursPerDay and creditPer. An absent attribute therefore becomes parseInt("") or parseFloat(""). Both throw NumberFormatException, which escapes the loop and takes the whole result down with it.

I don't want to change getValue, because the text fields (description, type, other) rely on the empty string, and a missing description must not turn into "0". I could wrap each parse in its own try/catch. That would also hide values that are present but malformed, and it adds noise to every line. So I'll add a small private helper next to getValue that calls it and swaps an empty result for "0". Then I'll route only the numeric setters through it. The parse calls stay as they are, so a present but garbled number still fails loudly instead of being hidden. One edge case is an attribute that exists with an empty value. It also reads as zero, which seems right. Whitespace-only values are not handled, and I'll leave them alone.

A test should load a roaming entry into the in-memory directory, delete its hoursPerDay attribute, and check that the retrieved row still has every other field intact with that column rendered as zero. It should also check that the text columns such as other still come through unchanged.